The async play task no longer builds against the rest of the app: it imports Station and PlayAction from packages the other screens have stopped using, and it looks up player views by ids that probably no longer exist. When the current station is re-shown, the Play icon also appears while audio is running instead of while it is paused. The task should compile, open the player panel and show the correct button icon.

PlayTask imports core.Station and player.PlayAction. The other screens now take Station from app.config and PlayAction from com.mellabex.radionet.enums, so I point this file at the same types. No logic depends on the package. In the branch that plays a new station, when fit is set and full-screen play is off, the task opens the player by calling callOnClick on R.id.player_panel. In the branch that re-shows the current station, it sets the Play icon on R.id.button_play. I still need to check the player layout, but those ids have probably become playerLogo and playPauseButton. The logo is presumably the view whose click listener expands the player, so clicking it keeps the current behaviour.

The icon condition is also backwards. Showing the Play icon when PlaybackController.isRunning is true tells the user to press play while audio is already playing. I could negate isRunning, but "not running" could also mean stopped or never started, and that is a different case. PlaybackController.paused says exactly when the Play glyph belongs, so I test that flag. Its name and visibility still need confirming. When playback is active I leave the icon untouched and trust showPlayer to set it.

findViewById on AppHelper.adLayout returns null if the player is not inflated, so the ids must exist in every layout variant. A test should check three things. A paused current station shows the Play icon. A playing one does not get that icon from this task. A new station with fit set opens the player panel.